ClearWebDataAction, which wipes WebView storage and cookies during logout, is hard to read because its local variables and constructor parameter carry meaningless names such as i, build, instance2 and instance3. Anyone reviewing or debugging the logout cleanup has to work out what each one holds. The names should say what they are, and the action's behaviour must not change at all: same calls, same order, same logging and the same Unit return.

Today the constructor takes an int called i and passes it straight to SuspendLambda. In the body, build holds either Unit or a failure built by ResultUtils.createFailure. instance2 is the CookieManager, used to call removeAllCookies(null) and then flush. instance3 is AppLogger.INSTANCE, which logs the message when Result.exceptionOrNull returns a throwable. None of these names says what the value is. build is the worst, because it suggests something gets constructed when it is really the outcome of the try block.

I'll rename them: arity for the constructor parameter, since that is what the superclass expects, result for the try outcome, cookieManager and appLogger for the two singletons. I'm keeping instance (the Unit) and exceptionOrNull. instance is also the return value, and renaming it would touch more lines without making anything clearer. A broader restructure is possible, such as replacing the manual null check on buildMessage or the Result wrapping, but that would change the shape of the code. This is meant to be a pure rename.

Nothing outside the file should need to change. These are locals and a parameter name, and Java callers pass arguments by position. I should still double-check that no reflection or generated code depends on the parameter name, though that seems unlikely. No new test is needed. Any existing test of the logout cleanup should still pass unchanged: data deleted, cookies removed and flushed, and failures logged with the same message prefix while Unit is still returned.